The my-missions tab rows and the mission-list rows are both built from the same joule_list layout, and each one shows the other's views. A my-missions row can show a mission row's user icon and Translate button, and a mission row can show the my-missions image. That clutters the lists and confuses users. Each row should show only its own views.

Both JouleListAdapter and NotifyAdapter inflate R.layout.joule_list. That layout holds the views for a mission row (user_icon, username, the Translate button) and the views for a my-missions row (icon_smart_image, joule_title). Neither adapter hides the other kind's views, so every row shows both sets. I could split the layout into two files, but both adapters look views up by shared ids, so that split is more work. The smaller fix is to hide the foreign containers when a row is first inflated. JouleListAdapter hides my_mission_row. NotifyAdapter hides user_row, item_title and applied_row. This happens only in the branch where convertView or its tag is null. I expect recycled rows keep their hidden state, because they are only ever reused within the same adapter.

A check on a view's own visibility is not enough, since a view can be hidden by a parent. So Seed gets a shown helper that walks up the parents. In MyMissionsTest, the first row of tab "1" must show icon_smart_image and must not show user_icon or trans_button. TabsTest checks the opposite for a mission row.